The expiration date field of the user form still works against the old attribute-mapper types for its dynamic attributes, validation messages and label key. The form is moving to a single enum of fields and fieldsets that drives rendering, updating and after-update steps, including in the user-editing transaction. The expiration date field has to fit that model. Otherwise it cannot be rendered as part of the personal information fieldset. Its label, shown value, required flag and date selector should stay as they are today.

Today `render` in ExpirationDateField takes its dynamic attributes and validation messages as maps keyed by `DynamicAttributeMapper`. It takes the label text from `DynamicAttributeMapper.EXPIRATION_DATE.getLabelKey()`. The body casts the parent to `FieldSet`, which throws if it is not one, and adds one labeled field. That field shows the assignment's expiration date through `EKPDate.showDate` and offers an `EKPDate.dateSelectorAllowClear` selector in the current user's date format and the page's time zone. It is required when `requireInput` or `isCustomEnabled(pageContext)` holds. The `decodeString` arguments for the field's name and id are unclear to me, so I leave them exactly as they are.

`FieldsetKey` now dispatches `render` to `ExpirationDateField.INSTANCE`, passing maps keyed by `FieldsetKey`, and `SetUser` walks the fieldsets through that enum. So the override has to take `Map<FieldsetKey, Object>` and `Map<FieldsetKey, String>`. The label should come from `FieldsetKey.EXPIRATION_DATE.getKey()`, which is "user.expirationDate". The enum now carries the resource key, so I don't keep a second mapper in step with it. I only change the types and the label lookup; the rendering itself stays as it is. The old `getLabelKey()` probably returned the same key, but I still need to check the bundle so the label does not vanish.

`FormFieldBase.render` and the other fields the enum names need the same signature, which is probably where the rest of the work lies. A test should render `FieldsetKey.EXPIRATION_DATE` into a `FieldSet` and check three things: the label resolves from "user.expirationDate", the required flag follows `requireInput` or the custom setting, and a null expiration date renders without failing.